The class that asks for the user's consent to ads is called "ContestManager", which is a misspelling. The same slip appears in its result type, the PremiumHelper field and getter, and the startup callback. Callers have to use the wrong word, and it reads as if it were about contests. The naming should say "consent" everywhere so the code matches what it does.

PremiumHelper holds a `ContestManager` in a field named `contestManager` and exposes it through `getContestManager()`. That class only asks `ConsentInformation` whether consent is required and reports the status through `ContestResult`. The behaviour is fine; only the name is wrong. I could keep the old getter as a deprecated alias, but there seems to be no reason to keep the typo alive. So I'll rename the class, `ContestResult`, the field and the getter in one go. The StartupHelper caller uses the Kotlin property `helper.contestManager`, and it moves to `consentManager` along with the getter.

The callback wrapper also needs the new name, ConsentDoneCallback, with `onConsentDone`. It still only logs the code and message, then runs its callback whatever the status. Nothing about the consent flow changes. I still need to search the rest of the project for any other "Contest" references so nothing is left pointing at the old name. A compile is the main check here. A test could confirm that `getConsentManager()` returns a non-null manager and that the done callback fires after `requestConsent` completes.